Presenters and tasks describe the response type for OFRModelCallback in inconsistent ways. Some use an unclearly named e5.a_2 type, others use app.reflect.TypeReference or app.json.TypeReference. The team wants one standard, recognizable generic type-capture mechanism throughout, so that callbacks are readable and maintainable and the callback's response typing keeps working.

In this presenter, the search request passes an anonymous subclass of e5.a_2<OFRModel<List<OFRKeyNameModel>>> into OFRModelCallback. The type is referenced inline by its fully qualified name, with no import. OFRModelCallback declares its constructor and field with e5.a_2. Other presenters use a TypeReference class that sits in different packages. The name a_2 says nothing about its job. It only captures a generic type through an anonymous subclass, which is exactly what Gson's TypeToken does.

I am switching OFRModelCallback's constructor and field to TypeToken<OFRModel<T>>. That makes every call site move over together: this search presenter, the school comment, school intro, subject and banner presenters, and PopWindowTask. Here the change amounts to importing com.google.gson.reflect.TypeToken and constructing the anonymous TypeToken with the same type arguments. I am not adding another adapter layer. LoadingDialogCallback also takes the token, so its constructor probably needs the same change. The parsing inside OFRModelCallback that consumes the token still needs a look, to be sure it uses TypeToken's Type. A test should confirm that a search response deserializes into a List of OFRKeyNameModel with the right element type.